The Mimo wrapper's native interaction listener still refers to the shared core library's old logging helper and old main-thread task type. Both have been renamed in the core, so the wrapper no longer builds against it. The same problem affects the other Mimo listeners, including the interstitial, template and reward video ones. The wrapper should build against the current core again, with no change in behaviour. Show and click callbacks must still reach the caller on the main thread, the debug log lines must read exactly as before, and show and click events must still be reported.

In onAdClick and onAdShow, MimoNativeInteractionListener logs through ReaperLog.logInfoIfDebug with MIMOSDKWrapper.getLogTag(). When the caller's listener is non-null, it posts an anonymous ThreadUtils.Task to ThreadUtils.runOnMainThread, and that task calls onNativeAdClick or onNativeAdShow. When the listener is null, it logs that it is skipping the callback. Either way, it then builds and reports a ClickEvent or AdShowEvent on the calling thread. onAdShow also records the display activity from adView before posting the callback.

The core now exposes the logger as com.norrinix.LogUtil, with the same logInfoIfDebug(tag, message) shape, and the main-thread work type as ThreadUtils.Callback, which still has a run() method. The sibling listeners in this package are moving to exactly those names. The native listener has to follow, or the module fails to compile. I could keep a local alias or an adapter that forwards to the new names. That would leave two vocabularies in one package for no gain, and every other Mimo listener is being updated directly. So I'll swap the import and the call sites, and change the anonymous class to ThreadUtils.Callback with the same run() body.

This must stay a pure rename. The log strings keep their existing text, including the "reaper_callback" prefixes, because people probably grep debug logs for those words. The ordering stays as it is: the activity is recorded first, the callback is posted, and the event is reported afterwards even when the listener is null. The keyguard handling for action type 1 in onAdClick is untouched. I'm relying on runOnMainThread accepting the new Callback type with the same posting behaviour. That is probably true given how the other listeners use it, but it is worth a glance at ThreadUtils before I'm done.

Beyond this file, every remaining reference to ReaperLog or ThreadUtils.Task in the wrapper module needs the same treatment. That covers the interstitial load listener, the template and reward video interaction listeners, and any request or loader classes in the module. A project-wide search for both old names should come back empty before the build is trusted.

For tests, a build of the wrapper module against the current core is the main check. Beyond that, a unit test with a stubbed NativeAd interaction should pin three things. First, onNativeAdClick and onNativeAdShow are invoked on the main thread with the original callBack. Second, a ClickEvent or AdShowEvent is still reported when the listener is null. Third, onAdShow still sets the display activity before the show callback runs.